After a recording is uploaded in slices, there is no way to give the new work a cover image or to fetch the cover of an existing work by its recording. The app also keeps nothing of the uploaded work beyond its tid, so the cover step and the sharing after upload have no work to act on. Uploaded works should carry a chosen cover, and that cover should be readable back.

Today, when the last slice's answer arrives, the APIKey_Song_Upload_Slice branch only sets song.progress and song.tid and marks song.is_upload. Progress comes from "received" over "total", with total held to at least 1. The server's answer also carries the work itself under "weibo", in the same shape the lists use. I read that with readWeiBo and keep it as song.mWeiBo, so the cover upload and the shares that follow have a WeiBo with its fcid. If "weibo" is absent, optJSONObject returns null. I still need to check that readWeiBo handles null and that the callers of mWeiBo handle a missing work.

For the requests, I add two cases next to the other WeiBo-keyed ones. APIKey_FanChang_Cover is a GET that takes fcid from the WeiBo. APIKey_FanChang_Add_Cover POSTs the fcid and attaches the file at weibo.uploadImg as a binary "image" part, sent as image/jpeg. Whatever picture the user picks probably has to be converted to JPEG first, which is the job of Song.postConvertImage. The API keys and those callers live elsewhere. The record-job test should upload a work in slices with a cover set, then check that the cover stored on the server matches the image that was sent.